The recently-drawn lottery record for Jin Qi 539 is built with the activity name, reward type and GUANGFANG type, but its draw period (next draw date and weekday) never lands on that record. Instead it overwrites a different record. The recent record should show its own draw period.

In the block that fills utilRewardRecentlyLotteryRecordInfo, three setters target that object: activity name from R.string.title_jin_qi_539, reward type "JIN_QI_539", and "GUANGFANG". The qishu setter sits between them but is called on utilMyRecordInfo. It builds the string from lotteryInfo.next_draw_date plus next_draw_date_week in parentheses. The result is that the recent-lottery record's qishu is left unset, and the my-record object gets its period overwritten with the next draw date. This looks like a copy-paste slip from the neighbouring part. The comment says this part uses the same JIN_QI_539 type and GUANGFANG setting as the other two.

The fix is to call setQishu on utilRewardRecentlyLotteryRecordInfo and keep the same formatted value. I am not restructuring anything else. I should check how utilMyRecordInfo sets its own qishu elsewhere in the file, so I know it no longer depends on this stray write. A test should build from a lotteryInfo and check two things: the recent record's qishu equals "date(week)", and the my-record's qishu is unaffected.